ResultsFragment calls the support-library fragment and loader APIs through single-letter method names such as b(...), a(...) and c(). These resolve only against one specific build of the library. Against the published API they do not compile, and even where they resolve, nobody reading the code can tell whether a call replaces or adds a fragment, pops the back stack, or starts or restarts a loader. I want the fragment to call the real public methods, so that it builds against the normal library and behaves as intended: navigation, jumping home, loading results, and showing the search dialog.

Right now every navigation path in ResultsFragment goes through opaque names. Opening the detail and add screens chains beginTransaction() into b(R.id.base_layout, fragment, tag), then addToBackStack(null), then a trailing b(). jumpHome calls a(null, POP_BACK_STACK_INCLUSIVE) on the FragmentManager. The loader code calls a(13, ...) in the initial start path and b(13, ...) in restartLoader. The search dialog transaction ends with c(). None of these match the public FragmentManager, FragmentTransaction or LoaderManager surface, so I need to work out from context what each one is meant to be.

I'm mapping each call by its arguments and by the sibling fragments, which are getting the same cleanup. The container-id, fragment and tag triple followed by addToBackStack is replace, as in the sibling fragments, and the trailing b() ends the chain, so it is commit. a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. For the loaders, the existing comment says id 13 is shared by the start and restart paths. The method named restartLoader already calls b, so b is restartLoader and a is initLoader. The other fragments map b(id, ...) to restartLoader the same way. The dialog's c() is commitAllowingStateLoss, which matches how HerbCategoryLinearFragment shows its search dialog. I'm keeping these exact semantics rather than switching the dialog to a plain commit() or to DialogFragment.show(). Changing state-loss behavior here would be a separate decision from this rename.

Edge cases are about keeping behavior the same. Back-stack entries stay named null, the tags "SixStagesDetail" and "SixStagesAdd" are unchanged, and the loader id stays 13 so a restart still replaces the earlier load. The start path keeps initLoader rather than restartLoader, so an existing loader with id 13 is reused. The other fragments get the same treatment as part of this effort, including adapter a() to getCursor() and c() to swapCursor(). I should also check the rest of this file for any remaining single-letter calls on adapters or cursors.

For testing, the main check is that the project compiles against the standard support library. Beyond that, a test should confirm three things. Tapping a result replaces the base_layout content with the detail fragment tagged "SixStagesDetail" and adds a back-stack entry, and the add screen does the same with "SixStagesAdd". jumpHome empties the back stack. Restarting loader 13 still delivers fresh results.